When a BTS task is created with a timeout and then cancelled before the timeout fires, the timeout still fires later and can stop whatever BTS task is running at that moment. A task's timeout should end together with that task, so that a newly started task is not cut short by an old task's timer.

The test sequence shows what should happen. A BTS task is created through factory.createBtsTask with a timeout argument of 1 (the comment calls it a 1 s timeout). It is started and then cancelled, which yields a result and a status report. A second task with no timeout then starts on the same id. After that, nothing more may happen for the next 1200 ms. Going by the task description, the timeout appears to be scheduled when the task starts and is not withdrawn when the task ends by cancel or by normal completion. When the old timer fires, it probably acts on the shared BTS session or scenario state rather than on its own task, so it tears down the second task. I still need to read the task implementation to confirm where the timer is scheduled and what it touches.

The fix I want is to bind the timeout to its task's lifetime. Every path that finishes the task, whether cancel, completion, error or the timeout itself, cancels the scheduled future. As an extra guard, the timeout handler could also check that its own task is still the active one. Cancelling an already-fired or already-cancelled future must be harmless. The new test pins this down: after the first task is cancelled and the second is started, rec.none(1200) must see no further callbacks.